Each network speed check creates a fresh Volley request queue and never shuts it down. Every measurement therefore leaves its dispatcher threads running, and these pile up over time. Once a measurement has its result, success or failure, its queue should be released so repeated checks do not leak threads.

Today the measurement method calls Volley.newRequestQueue for each run, adds an ImageRequest for the logo image, and then lets the local queue go. Volley starts cache and network dispatcher threads when a queue is created, and they run until stop() is called. Nothing here calls it, so each measurement probably leaves those threads alive. The clean fix is to stop the queue once the single request has finished. That happens in two places: the onResponse listener and the onErrorResponse listener. The local variable has to become final so the anonymous listeners can reach it.

I stop the queue in both callbacks and not after the add call, because stopping right away would cancel the request in flight. In the error path I stop it before the TimeoutError/NoConnectionError check, so other error types still release the queue even though they leave the listener uncalled. Sharing one application-wide queue would also work, but that touches more code than this class. A test should check that both success and failure paths leave no extra dispatcher threads after repeated measurements.